The open/save encoding dialog's fields and handler are named for the wrong thing. The button that confirms both Open and Save is called the save button and its handler `onSave`. The combo box lists character encodings but is called a format combo, and the label beside it is a "name" label. The UI text table lives in a field called `temp`. Dialog-result and message-type checks use bare numbers. This misleads anyone reading the code or writing UI tests against it. I want names and constants that say what each piece does, with the dialog behaving exactly as it does now.

Today SaveDialog serves both opening and saving: `openMode` decides whether `onSave` calls `owner.openFile` or `owner.saveFile`, and `onOpened` picks the title from the text table accordingly. Even so, the confirm button is `saveButton` and its handler is `onSave`. The combo box is built from `localDecode`, a list of charset names whose first entry stands for the platform default, yet it is called `formatCombo`. The local variable it feeds is `format`, although it ends up as the encoding argument to `openFile`/`saveFile`. The static initializer fills a local `texts` array and then copies it into a static `temp`, and the rest of the class indexes `temp[...]`. None of these names is wrong at runtime, but they describe something other than what the code does.

The fix is purely a rename pass plus replacing magic numbers with the Swing constants that mean the same thing. I'll make the static `texts` the single field and assign it directly, dropping `temp`. `localDecode` becomes `encodings`, `formatCombo` becomes `encodingCombo`, `nameLabel` becomes `encodingLabel`, `saveButton` becomes `okButton`, and `onSave` becomes `onOk`. Inside the handler, `format` becomes `encoding` and `saved` becomes `done`, since the flag is also set after an open. I'll compare the chooser result against `JFileChooser.APPROVE_OPTION` instead of 0. The two message dialogs get `JOptionPane.INFORMATION_MESSAGE` and `JOptionPane.ERROR_MESSAGE` instead of 1 and 0. Those constants have exactly those values, so behavior is unchanged.

I could introduce an enum for open/save or split the dialog into two classes, but that changes structure and risks behavior. The goal here is readability with a zero-diff runtime. The scrambled string initializers stay exactly as they are. I only change which field they land in.

A few small cleanups fall out without changing behavior. `initComponents` calls `getContentPane().setLayout(null)` twice, and the second call is redundant. In the handler, the non-default branch re-reads `getSelectedItem()` even though `selected` already holds it. Using `selected` is equivalent because the method runs on the event thread and nothing changes the selection in between. The edge cases stay as they are. When the first item is chosen in mode 0, `System.getProperty` still falls back to `texts[6]`. The index clamp in `onOpened` still applies only in mode 0. When mode is not 0, `done` still simply mirrors `openMode`.

The rename ripples outward. `SaveDialogOkRelay` calls `target.onSave(e)` and must call `onOk`. The fields are package-private and are used directly by the UI test helper `Ui.choose`, which sets the combo selection and clicks the confirm button, and by `DialogsTest`, which reads the combo items and clicks the confirm button. Both need to use the new field names. I should also search the project for any other reference to the old names, or to `temp` and `localDecode`, before calling it done.

For tests, the existing ones should pass untouched apart from the names. `theFileChooserListsFoldersAndPropertiesFiles` should still see 32 combo items, with index 10 equal to `UTF_8.name()`. Clicking the confirm button should still bring up a JFileChooser whose filter is the extension filter. The open/save round trips driven through `Ui.choose` pin down that the chosen encoding still reaches `openFile`/`saveFile`. They also confirm the success dialog still appears, and that cancelling the chooser in mode 0 still returns without acting.